Encoding an OperatingSystemInfo with the JSON object writer does not work: its encoder expects a different context type and calls encode-specific methods, while the other field encoders and the JSON writer use another interface. OperatingSystemInfo should serialise to a JSON object with platform, version, buildVersion and jailbroken, in that order, with the right JSON types. This lets OS details appear in the encoded output alongside the other registered types.

Right now DeviceInfoEncoder.encode casts its context to EncodingContext and writes through encodeInt, encodeString and encodeBoolean. The JSON object writer implements FieldWriter2, not EncodingContext as far as I can tell, so when it hands itself to this encoder the cast probably throws ClassCastException. The JSON writer's typed adders are being renamed to overloaded add methods that take a FieldDescriptor. DeviceInfoWriter and FileExportAdapter move to encode plus FieldWriter2.add, so this encoder should follow the same pattern. A separate adapter that maps EncodingContext calls onto FieldWriter2 would just keep two interfaces alive for one class.

With overloads, the static type of each field picks the method. platform has to resolve to the int overload so it comes out as a bare number. version and buildVersion go through the Object overload, so a null there depends on how the writer handles nulls and skipNulls, and that needs checking. jailbroken has to hit the boolean overload. A test should register DeviceInfoEncoder with the JSON writer and encode an OperatingSystemInfo nested in a map. It should assert the exact output, {"platform":3,"version":"14","buildVersion":"UP1A","jailbroken":false}, which pins both field order and JSON types.